This module no longer builds against the current SDK and helper classes. The notification poster's singleton is now reached as a property rather than through a getter. The callbacks used to read the device's smart-touch mode and touch video operation mode have new names. Every call site here needs to follow those changes.

Separately, in the sport-record sync, the fallback branch that runs when no health task is found does not resume the waiting coroutine. It should resume it with null, just as the other branch does, so the caller never hangs. All other behaviour should stay as it is today.

Today this class reaches the notification poster through `AizoNotificationPoster.getInstance()`. It hands `TouchStateCallback` and `TouchVideoOpModeCallback` to `ServiceSdkCommandV2` when querying the touch modes. The sync tasks elsewhere in the module are switching to `AizoNotificationPoster.instance`, and the OTA manager is switching to property access on `BtHelper` and `ServiceSdkCommandV2`. That tells me the poster now exposes its singleton as a Kotlin property, so the getter call here has to follow or it stops compiling. The touch-mode callbacks now go by `GetTouchStateCallback` and `GetTouchVideoOpModeCallback`. Each still wraps the same continuation `it`, so only the type name changes at those two call sites.

The more interesting spot is the sport-record branch around the health-task check. The primary path resumes with null. The fallback after the elvis is written as `?: let { if (it.isActive) it.resume(null, {}) }`. A bare `let` with no receiver expression is called on `this`, the `AizoSDKImpl` instance. So `it` inside that lambda is the SDK object, not the continuation that the surrounding suspend block is holding. The fallback therefore does not resume the coroutine it is meant to resume, and it probably does not even type-check. Switching to `run` fixes this because `run` takes no lambda parameter. The `it` inside then resolves to the enclosing lambda's `it`, which is the continuation. I prefer this over renaming parameters or using an explicit `if (task == null)` check. It is the smallest edit that makes both branches behave the same, and the body of the fallback stays untouched.

The poster calls need care across every early-return path in `syncSleepRecord` and `syncHrRecord`. There are three guards in each. One checks for being within `OTA_BLOCK_TIME` of the last OTA. One checks for being within `MIN_SYNC_INTERVAL` of the last completed sync task. One checks for a negative `dayDifference` between the requested time and now. Each guard posts an empty list with the caller's timestamp and returns, so listeners still get an answer. I keep those semantics exactly. Only the way the singleton is fetched changes, not the arguments, the guard conditions, or the log text.

For the touch-mode queries, the surrounding logic stays put. That includes the branch that resumes with `TouchVideoOpMode.INVALID` and the empty `invokeOnCancellation` block. I still need to confirm that the renamed callback classes keep the same constructor shape, taking a continuation. I also need to confirm they resume it with the same value types as before; a rename that also changed what gets resumed would silently alter the results of these getters.

Anything else in this file that still uses `getInstance()` on the poster, or the old callback names, has to be updated in the same pass. I will search the file rather than rely on these spots alone. The same goes for any remaining `BtHelper.setUserIntercept` or `ServiceSdkCommandV2.getContext()` uses, if the class touches them.

A test should pin down four things. In the sport-record sync, the path without a health task completes with null instead of hanging; a timeout on the suspend call is the simplest check. Each of the three sleep and three heart-rate guards posts exactly one empty list with the supplied timestamp and makes no device request. The smart-touch and touch-video-mode getters resume with whatever their callbacks deliver. And the video-mode getter still yields `INVALID` on its short-circuit branch.